In the add-device flow, the callback that receives the result of setting a device's access key has two integer parameters named `i` and `i1`. It is hard to tell which one is the result code and which is the message id. The parameters should have meaningful names so the callback can be read and maintained safely, with no change in behavior.

In `onSetLocalDeviceAccessKey`, the first int is checked against 0. When it is non-zero, it is logged as "onConnectTimeOut>>" and the flow goes back through `backToAddDev3`. So it acts as a status code. The second int is only stored into `sub_i1` for the later subscription step, which suggests it is a message id. I'm renaming them to `code` and `messageId`. The names `i`/`i1` hide this, and a reader could easily mix them up when touching the subscription logic.

This is a rename only. The same comparison, the same log text and the same assignment to `sub_i1` stay as they are. I'm leaving the field name `sub_i1` and the misleading "onConnectTimeOut" log text untouched, to keep this free of behavior changes. Both could be cleaned up separately. No other file references these local parameter names, so nothing else has to change. Existing behavior tests of the add-device flow should pass unchanged.